Key handling and drawing calls across the game use bare magic numbers. Digit keys appear as 52, 54, 50, 56 and 53, and anchors appear as 0x10 | 0x4 or 0x10 | 4. A reader has to remember the ASCII codes and the anchor bit values to know which key moves the ball or how an image is placed. The Ball steering and drawing code should say what it means: which keypad digit each case handles and which anchor is used. Behaviour must not change.

Right now Ball.steer switches on raw key codes. The arrow codes -4, -3, -2 and -1 share cases with 54, 52, 56 and 50, and 53 toggles isOwnTurn. The doc comment even has to explain that these numbers are keys 4, 6, 2 and 8. The paint path passes 0x10 | 0x4 as the anchor to drawImage. Nothing is broken, but the numbers hide intent. The same pattern shows up in MenuScreen, TournamentView, GameScreen, Puck and GameCanvas, so I want to fix it consistently across those files rather than only here.

MIDP already names these values. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes of the digits, so KEY_NUM6 is 54, KEY_NUM4 is 52, and so on. Graphics.TOP is 0x10 and Graphics.LEFT is 4. Using those constants gives byte-identical behaviour. They are compile-time constants, so they stay valid in switch case labels. I only need to add the Canvas import next to the existing Graphics import. I'll keep the negative arrow codes as literals. They are device-specific values, not constants defined in Canvas, so swapping them for getGameAction would change semantics. That belongs in a separate change. I'll rewrite the steer comment so it speaks of keypad digits and arrow keys instead of numeric codes. The hard-coded clip of 176x220 stays as it is; it is beyond the scope of this change.

A test should press each digit key and check that direction, dirX, dirY and isOwnTurn match the old numeric behaviour. It should also check that KEY_NUM5 still flips isOwnTurn. The sprite should still be drawn top-left anchored at the same position.